The bottom toolbar's back, forward, reload and share buttons don't act on the tab the user is looking at. They drive a navigation controller that isn't tied to any tab. The buttons should follow whichever tab is selected, including after switching tabs or opening a new one in the tab switcher.

Right now onCreate in EvtevexActivity builds the InstructionAdapter with a freshly constructed NavigationController. That controller belongs to no tab. Back, forward, reload and share all go through it, so they act on nothing the user sees. The adapter also reads currentIndex at construction, and again after back or forward, from that same detached controller.

The activity already holds a tabManager, so I'll pass that in. The adapter will then look up the selected tab's navigation controller on every call, rather than caching a controller that goes stale when the selection changes. Because of that, canGoBack and canGoForward must read the live index from the selected tab. currentIndex stays only as a state value that triggers recomposition after back or forward. Its initial value becomes -1, and nothing reads it for logic.

The unused NavigationController import in the activity goes away. Edge case: selectedTab must never be null when the toolbar composes. That still needs a look. A test should switch tabs and check that back and forward follow the newly selected tab's history.